The money-fund daily value list has two display problems. When the adapter is given a new list of rows, the rows still show the old data, or the old data mixed with the new. On devices whose language uses a comma as the decimal separator, the seven-day annualized yield and income-per-ten-thousand columns show values such as "2,3500%" instead of "2.3500%". The rows should always show the latest data, and the numbers should always use a dot as the decimal separator, with four decimals, whatever the device language.

The adapter keeps two references to its data. `setList` only assigns `mListBeans`, but `getView` reads every row's fields from `list`. So after a refresh, each row's date, yield and income still come from whatever `list` held before, probably the list passed when the adapter was built. If the count is taken from `mListBeans`, the mismatch can even point at positions the old list does not have. I could point `getView` at `mListBeans`, but other methods probably read `list` too, and I still need to check that. The smallest consistent fix is for `setList` to assign both fields, so every reader sees the same list.

For the numbers, `Double.parseDouble` does not depend on the locale, so parsing the incoming strings is fine. The output comes from `new DecimalFormat("#0.0000")`, which takes its symbols from the default locale, so the separator depends on the device language. I will pass `new DecimalFormatSymbols(Locale.US)` to each of `df`, `df1` and `df2`. That fixes the separator and keeps the pattern, so the percent scaling and the four decimals stay the same. I am not switching to `String.format`, because that would change the rounding and padding behaviour. The "null" text check and the minus-sign branches stay as they are.

A test should set the default locale to one with a comma separator, such as German. It should check that a yield of "0.0235" shows as "2.3500%" and an income of "1.2" shows as "1.2000". A second test should call `setList` with new beans and check that `getView` shows the new values.